After a folder is created during a sync, the virtual file system view does not always reflect what is actually in the data store. The parent folder and the newly created folder should be shown with up-to-date state, so the visible hierarchy stays consistent with the database after folder creation.

When a folder is created, SyncActionHandler takes existenceCheckFolder, the parent, and calls vfsManager.insertFolder on it. It then looks up the new folder through dataStore.findItemByPath with endpointId, syncpointId, existenceCheckPath and serverFolderName, and calls insertFolder again if it gets a result. Inserting pushes a snapshot of the Folder objects into the VFS at that moment. If the cached entry is already present, or the children change later, the view can end up stale or duplicated. I would rather mark both folders invalid and let the VFS reload them from the data store when they are next accessed, so calling vfsManager.invalidateFolder instead seems right.

The null checks stay as they are. If the parent is null, nothing happens. If the lookup finds no server folder, only the parent is invalidated. invalidateFolder probably has to be added to, or checked in, the VFS manager so that it drops cached children and refreshes lazily. A test should create a folder under an existing parent and check that listing the parent afterward shows the new folder exactly once. It should also cover the case where findItemByPath returns null.